Several repository methods wrap the service returned by `ApiManger.newRequest(...)` in an explicit cast to the same service interface that was just requested. Those casts restate a type the call already yields. The compiler flags them, and they clutter the code. The calls should read plainly and behave exactly the same.

In `GeneralRepository`, `getPlateSources`, `getAreas` and `getTransportationTypes` each call `ApiManger.newRequest(GeneralApiService::class.java)` and then cast the result `as GeneralApiService` before invoking the endpoint. A comment above the first call already admits the cast does nothing. That only holds if `newRequest` is generic in the class it is handed and returns that type. I'm relying on that, and I should confirm the signature before dropping the casts. If it really returned something looser, removing the cast would break compilation instead of being a no-op.

The fix is to drop the parentheses and the cast and chain the call directly, which also makes the stale comment pointless, so it goes too. The `language ?: "en"` default stays as it is. The same pattern appears in `PermitsRepository.getMoveReasons`, so I'm cleaning that one up alongside, together with a few similar redundant casts elsewhere. This changes no behaviour, so no new test is needed. A clean compile without cast warnings, plus the existing repository calls still hitting the same endpoints, is the check.